During app startup in ByVoicelite, the ads settings initialisation passes an empty wrapped object to `settingsManager.c.X1` through a local `m3.ObjectWrapper`. It should use the standard Play Services dynamic `ObjectWrapper` instead, so the ads SDK receives the wrapper type it expects.

In `onCreate` the app sets up the ads settings manager. It registers an `InitCallback` and an `AdapterCreator`, calls `i()`, and then calls `X1(null, …)` with a wrapper around null. Today that wrapper is built with `new m3.ObjectWrapper<>(null)`, a class kept inside the app. The binder-style call on the other side probably expects the `IObjectWrapper` implementation from `com.google.android.gms.dynamic`. A look-alike local type may not line up with it, or it keeps alive a duplicate I want to get rid of. Other files in this change probably drop or redirect `m3.ObjectWrapper` too, and that still needs a check.

I will import `com.google.android.gms.dynamic.ObjectWrapper` and use its static `wrap(null)` factory, not a constructor. The library exposes `wrap` as its public entry point. Wrapping null is still intended here, since both versions wrap null. The call sits near a `RemoteException` path, so behaviour on failure does not change. A test should check that startup reaches `X1` with a non-null wrapper whose unwrapped value is null, and that nothing else in the project still refers to `m3.ObjectWrapper`.